The base text view's superclass is imported under the alias StyledTextView, which hides that it is really Material's MaterialTextView. Readers and tooling have to chase the alias to learn the actual parent type. The class should name its real superclass directly, with no change in behaviour.

Right now BaseTextView extends StyledTextView, which is only an import alias for com.google.android.material.textview.MaterialTextView. The alias hides the real type, and StyledTextView reads like one of our own styling classes, especially next to TextViewStyler from app.ui.style. Someone looking for the parent class or searching for MaterialTextView usages can miss it. I want to drop the alias, import MaterialTextView plainly and have BaseTextView extend it by name. This is a pure rename at the source level. The superclass type is the same, so constructors, readAttributes, the marquee and width-tightening flags, and the background styling all behave as before.

No other files are changing. I still need to check whether any other files import MaterialTextView under the same alias, or refer to StyledTextView, and make them consistent. No new behaviour needs tests. Compiling, and running the existing view tests if there are any, should be enough.